When a bank account is imported from an E-Steuerauszug, each interest payment lands with its revenue split into the with-withholding-tax and without-withholding-tax fields, but its total revenue stays empty. As a result the account position shows no overall yield in the total field. Each imported payment should carry its total revenue, meaning the two parts added together, even when only one part is present.

In BankAccountImporter, the loop over the account's payments writes exchange rate, WE0_NErtragMitVst from getGrossRevenueA() and WE0_NErtragOhneVst from getGrossRevenueB(), then saves. Nothing fills WE0_NErtragTotal, so the position's total revenue is probably never aggregated from these rows. The import test asserts 18.62 for the savings account; it should check WV0_NErtragTotal rather than only WV0_NErtragOhneVst, because the total is the figure that matters.

I'll set WE0_NErtragTotal to the sum of the two gross revenues. A bank account usually reports only one of them, so either getter can return null. A small helper that treats null as BigDecimal.ZERO before adding handles this, and it avoids branching at the call site. Both parts missing yields zero rather than null. That seems acceptable for an interest line, though it differs from the neighbouring setValue calls, which pass a trailing true flag I'm not reproducing here. I still need to check whether that flag matters for a computed total. The import test for "Sparkonto EUR" should pin the total at 18.62.